The user-info cache is written and read through several differently named helpers, such as LocalCacheStore in the registration screen. Login, registration and readers of the cached user should all go through the single hotel config store, so one consistent copy of the user is kept.

In RegMobileActivity, after a successful mobile registration, the non-null userInfo is written under EnumConfigType.UserInfoCache and EnumConfigType.UserSummary through LocalCacheStore.save. A null userInfo still returns early. Sibling screens do the same job through other helpers: CacheManager.put, ConfigManager.get and PortalConfigManager.getConfig. Readers such as the search headers, ChatActivity and the job service's CheckFirstHouse path cast whatever comes back to UserInfo. If the writers and readers do not share one backing store, those reads can miss the freshly saved user.

I will route this screen through com.syvero.hotel.config.FavoriteConfig.save, keeping both keys and the order of the calls unchanged. The login, quick-login and web-login code move to the same class. I still need to confirm that FavoriteConfig offers save, put, get and getConfig with the semantics the old helpers had, and that the class name fits its wider role. A test should register a user and then check that FavoriteConfig.get(EnumConfigType.UserInfoCache) returns that same user.